The test environment for CyberTactics can build the MIDlet, but tests cannot drive it the way a phone does. There is no easy way to start the game and wait until the main menu is on screen, to send keypad presses and releases through the display, or to look at internal state the tests cannot see. Each test ends up repeating fragile setup. I want one shared way to start the game as the phone would and to play it by keys, so that behaviour tests are short and reliable. The imports of Rectangle and DisplayComponent also need to point at the emulator's own classes.

TestEnv can already build a CyberTactics instance with midlet() and register it through MIDletBridge.setCurrentMIDlet, and it has an await helper that waits up to ten seconds for a Check. Nothing calls startApp, though, so tests get a MIDlet that has never run. I want a start() helper that gets the midlet, calls startApp through MIDletBridge.getMIDletAccess, and then uses await to wait until ScreenManager reports "mainmenuscreen" as the current screen name. If that never happens it should throw IllegalStateException rather than let a test go on in an unknown state.

For input I would rather go through the display than call canvas methods directly, so that the game's real key routing is exercised: getMIDletAccess(midlet).getDisplayAccess().keyPressed and keyReleased. I want separate hold and release helpers so tests can check held-key behaviour, with press doing both. They read the static midlet field, so they assume midlet() or start() has already run. A null there probably makes getMIDletAccess fail, which is worth checking. The field helper reads a private field by walking up from the target's class through its superclasses, because game state often sits in a base class. It throws NoSuchFieldException if no class declares that name. The raw Class type keeps it in line with the older Java level the rest of the code probably uses.

The Rectangle import now comes from org.microemu.device.impl and DisplayComponent from org.microemu. Those classes need to exist at those paths. A first test should start the game, reach the main menu, press a navigation key and read a menu index through field to confirm that it moved.